The remove-fasting confirmation sheet opened from the fasting summary dialogs only works while the summary is in memory. Its delete action arrives as a constructor lambda, which the system cannot restore. After a rotation or process restore, the sheet is recreated without a working delete action. Deletion from the summary should still reach the fasting screen's shared state after the sheet is recreated.

Right now SheetDialogRemoveFasting accepts only an actionDelete lambda. Both CompleteFastingSummaryDialog and CompleteFastingSummaryNewDialog build it with a lambda that posts true to fastingVM.sheetDialogRemoveFasting. When the btnDelete listener runs, it calls actionDelete, dismisses, and shows the success alert. The FragmentManager can rebuild a fragment only through a no-argument constructor, and a lambda does not survive being rebuilt. That makes the summary path fragile. Those callers only ever post to the activity's FastingViewModel, so the sheet can do that itself. I'm giving it a no-argument constructor that passes an empty lambda and sets answersOnViewModel. The delete listener posts to the sheet's own activityViewModels FastingViewModel when that flag is set. Passing a bundle argument is another route, but with a flag that defaults to false the existing lambda callers behave exactly as before.

Kotlin runs the property initializers before the secondary constructor's body, so the flag being set to true there does stick. I still need to confirm that the summary dialogs' fastingVM is the same activity-scoped instance, so that the existing observer hears the post. A test should show that the summary path still posts true, including after the sheet is recreated, and that callers passing a lambda never post to the view model.